Two problems affect the Git subscriber. First, if a project gets mapped to Git before anything has asked the subscriber for its roots, that project becomes the only root, and other Git-mapped projects in the workspace are silently missing. Second, when a file's committed content cannot be read, callers receive empty bytes, which look like a legitimately empty file. The subscriber should always report every Git-mapped project as a root. A read failure should surface as an error so that diffs and commits are not built on false content.

`roots()` builds `myRoots` lazily, but only when it is still null. `addRoot` has its own fallback: if `myRoots` is null, it creates an empty array and adds the project to it. So if a mapping event reaches a fresh subscriber before the first `roots()` call, `myRoots` becomes a one-element array. The workspace scan never runs after that, and the other mapped projects are lost. I'll make `addRoot` a no-op while `myRoots` is null, since the lazy scan will find that project anyway. `initRoot` calls `addRoot` during the scan itself, so `roots()` has to set `myRoots` to an empty array before looping over the projects. That also keeps the existing guarantee that the scan does not repeat when no project maps to Git. The monitor is re-entrant, so the nested synchronized call is still fine.

For content, `GitCommitContentProvider` catches every exception while reading, logs it, and stores whatever the buffer holds, usually nothing. I'll keep the logging but remember the exception. The content getter should then probably throw a `CoreException` instead of handing back those bytes. While I'm in that code, I'll switch the stream to try-with-resources so it is closed on the failure path too. Separately, `adjustTree` is currently called before the null check on the provider's tree, so I'll move it inside that check.

Tests should pin down both behaviours. For roots, create a new subscriber, map a second fixture project before calling `roots()`, and check that both projects appear, compared as a set because `addRoot` does not keep order. For content, take sync info for a file, unmap the project so the read fails, and expect `getContent()` to throw `CoreException` rather than return empty data.